In a sequence diagram, deleting a branch message (for example by deleting the lifeline it points at) leaves its parent message still listing it as a branch. Deleting a parent message leaves the surviving branch still pointing back at it. Both sides should drop the link, and undo should bring it back. This matters because a stale branch entry throws off the numbering of the parent's branches when the next message is drawn, and the left-behind branch has no activation to be numbered by.

In the delete command, when a message in the deleted set `all` is handled, some relations are already detached from presentations that survive. The code just above, closed by the nested loops, does this. The branch links are not detached: `getAllBrachParentMessage()` and `getAllBrachMessage()` are left alone. So a surviving parent keeps the dead branch in its list, and a surviving branch keeps the dead parent. Both directions need cleaning, because either end can be deleted on its own.

I will loop over each side. For every partner that is not in `all`, I call `setChanged()` first, then remove `m` from the partner's opposite list. Calling `setChanged()` first probably lets undo restore the list. That still needs checking, as does the question of whether iterating `m`'s own list while changing the partner's list is safe. It should be, since they are different lists. Partners inside `all` are skipped because they are going away too.

A test should cover both directions. Delete a lifeline from the diagram and check that the parent's branch list empties. Delete the parent from the model and check that the branch's parent list empties. After each, undo and check that the link is restored.